Views and dialogs look up their layouts and view IDs through a separate ResourceIds holder, with uneven naming such as id versus IdRes. One view even binds a button to an unrelated library layout. Everything should use the app's own R class, so bindings point at the right resources.

AssociationConveneEmptyView inflates view_association_empty into itself and then calls ButterKnife.bind, so the @BindView on ivEmpty only resolves once the layout is attached. Both the layout reference and the iv_empty ID currently come from unnamed.ResourceIds. Other classes reach into that holder through inconsistently named inner classes, such as id and IdRes, or layout and LayoutRes. Keeping a parallel holder like that in step with the real resources is fragile. I switch this view to unnamed.R, using R.id.iv_empty and R.layout.view_association_empty. The ButterKnife annotation still needs a compile-time constant, and R.id fields in the app module probably provide that.

The AssociationConveneEmptyView_ViewBinding class must use the same R.id.iv_empty. Otherwise the annotation and the binding could look up different views. The same move applies across the other views and dialogs. One of them, HomeWorkOfferCommentItemView, binds acceptBtn through org.cocos2dx.lib.R to an unrelated layout constant, and that should become R.id.accept_btn. A test should inflate the view and assert that ivEmpty is non-null and is an ImageView.